In the more-meanings screen, the two builders that assemble HTML for the English–English definition and for the synonyms/antonyms section collect their output rows in a local variable named `title`. That name is misleading. The variable holds every generated row, both the linked-word rows and the heading rows, and none of it is a title. Meanwhile the real title is a separate hard-coded div. Please rename the accumulator in both places to something that says what it holds, so the code is easier to read. The generated HTML and the behaviour must stay exactly as they are.

Right now both builders split the fetched HTML into segments. The English–English one splits on the `content` div and the synonym one on the `contenttrainghia` div. For each segment they append a div to a string called `title`. In the definition builder, a segment without a span becomes a row of words, each a black link to itself, and a segment with a span becomes a `titlecontent` heading row. In the synonym builder, every segment becomes a linked-word row. After the loop, `title` is placed after a fixed `<div class="title">` header. So the name `title` sits right next to an actual title div while holding the body. That is the confusion I want to remove.

I'll rename the accumulator to `rows` in both methods. It is what the loop produces: one div per segment, in order. I considered `body` or `content`. `content` clashes with the CSS class `content` used in the same strings. `body` suggests an HTML body element. `rows` matches the existing comment, which already talks about rows and heading rows. I also considered pulling the two loops into a shared helper, but they differ. The definition builder branches on `<span` and wraps rows in different class names. Merging them would be a behaviour-sensitive refactor, which this task doesn't ask for.

Every use of the variable has to change together: its declaration, the appends inside both branches, the `Log.e("newww", ...)` call, and the final concatenations with the header divs. Each variable is local to its own method, so nothing outside these methods should need touching. I'll leave the log tags, the `v.` replacement, the stylesheet link and the never-closed opening `<div>` as they are. This task is about naming, not behaviour.

The output strings must not change. A useful test feeds a fixed HTML snippet through each builder and compares the resulting mean text before and after the rename. For the definition builder, the snippet should include both a span-bearing segment and a plain one, plus a bare `v.` segment. For the synonym builder, it should include several segments. The strings should match byte for byte.